In the discount/promo cleanup code of VisitViewModel, every Realm delete does the same thing: it stores the result size in a throwaway local with a meaningless name (k1, k2, k3, t, j, i) and then checks that local before calling deleteAllFromRealm. The locals add noise and make these already long methods harder to scan. I want each of these spots reduced to a direct size check followed by the delete. Behaviour must stay exactly the same: the same queries, the same rows removed, the same transactions and logging. This is purely a readability cleanup.

Several methods in VisitViewModel clean up discount data in Realm with the same pattern. They query DiscountPromoModel, DiscountResultModel, DiskonValueModel, Diskon1Value or a diskonPromoModel result by CommonID (or commonID) plus a DiscountPromoID, SKUId or GroupId filter. They call findAll, copy size() into a local int, and call deleteAllFromRealm when that int is greater than zero. Each local is used exactly once, right after it is assigned. The names k1, k2, k3, t, j and i say nothing, and the repetition hides the actual logic: which rows go and why.

There is no bug here. The locals are just noise. In every case size() is read once, compared, and the delete follows on the next line. Nothing touches the results in between, so inlining the call gives the same result.

I want to fold each check into the if condition. One alternative would be to drop the guard entirely, because deleting from an empty RealmResults should probably be harmless. I'm keeping the guard anyway. Removing it is a behaviour question rather than a cosmetic one, and I'd want to confirm Realm's handling of an empty result set inside these transactions first. Pulling the repeated "query, check, delete" into a helper would also tidy things. But the queries differ in model class, field-name casing (CommonID versus commonID) and filters, so a helper would need a generic signature. That is a larger refactor than this cleanup calls for. The minimal change keeps each block recognisable next to its surrounding comments and Log.d calls.

I need to be careful with transaction context. In the method that deletes DiscountResultModel, the query runs outside executeTransaction and the size check and delete run inside the lambda. After inlining, size() is still called inside the transaction, at the same point the local used to be assigned, so timing is unchanged. In the other transactional blocks, the query, check and delete all stay inside the lambda on r. The first block, covering discountPromo1, diskonValueModel and diskon1Values, runs in whatever context it already had, and I am not touching that. Because the removed variables were lambda-local, no effectively-final concerns arise. I should still check that none of the names, especially t, i or j, is referenced anywhere later in those scopes. As far as I can tell each one is used only on the following line.

Nothing outside this file needs to change. There are no signature changes, and the comments about orphaned SKUs and promo rows stay where they are. The log tags, including DELETEDIffSCOUNPRMOMODEL3, DELETEDISCOUNPRMOMODEL2 and SIMPAN_DISKON_1, stay as they are, since renaming them could break anyone grepping logs.

A test should pin down that behaviour is preserved. For each cleanup path, seed Realm with matching and non-matching rows for a given CommonID and DiscountPromoID (and SKUId/GroupId where relevant). Run the method, then assert that only the matching rows are gone and the others remain. Also run each path when no rows match, and check that nothing throws and the store is unchanged. Existing instrumented tests, if any, should pass without modification.